Converting a bitmap to I420 breaks for odd widths or heights. The buffer is sized as w*h*3/2 and the V plane starts at w*h*5/4, but the U and V planes need rounded-up dimensions. That undersizes the buffer and misplaces V, which corrupts or overflows frames. Odd-sized bitmaps should convert correctly.

The conversion builds an I420 buffer of w*h*3/2 bytes. It writes U starting right after the Y plane, using y as the cursor, and puts the V cursor uvIndex at y/4 + y. That is only right when both dimensions are even. When a dimension is odd, the chroma loop probably writes one sample per 2x2 block, including the partial block at the edge. So each chroma plane really holds ((w+1)/2)*((h+1)/2) samples. That count is more than w*h/4, so the U writes run into V's start and the V writes run past the end of the array.

I compute chromaSize once and size the array as w*h + 2*chromaSize. I place uvIndex at w*h + chromaSize, so U and V each get a full plane. For even sizes the numbers stay exactly the same: for 640x480 the Y plane is 307200 bytes, V starts at 384000, and the total is 460800. I still need to check that the loop's subsampling condition matches the rounded-up count. A test should convert odd sizes such as 3x3 and 641x481 without an index error and check the plane offsets, and it should confirm that 640x480 output is unchanged.